The style picker's custom view has three problems. The rings and markers behind the choices never appear on screen, even though the view has drawing code for them. Children whose width or height is wrap_content or match_parent get broken sizes. Building its layout params from a generic ViewGroup.LayoutParams crashes with a ClassCastException. The view should draw its rings, give such children sensible sizes, and accept plain layout params without crashing. That way the preference screen looks right and children can be added in the usual ways.

The rings are painted in onDraw, but PreferView extends ViewGroup, and a ViewGroup normally has will-not-draw set, so Android skips onDraw. I'll clear that flag in init by calling setWillNotDraw(false). I want it there, next to the paint setup, so it holds for every constructor. The test should pin the result: draw the activity's decor view into a Canvas and count the circle draws. The expected count is nine, meaning the center dot, four rings, and one marker on each ring.

In onMeasure each child gets lp.width and lp.height wrapped as EXACTLY specs. That only works for fixed pixel sizes. WRAP_CONTENT and MATCH_PARENT are negative constants, and WRAP_CONTENT is also what generateDefaultLayoutParams gives, so measuring with them as exact sizes gives garbage. I'll use getChildMeasureSpec with this view's own measure specs and zero padding. Fixed sizes stay EXACTLY, WRAP_CONTENT becomes AT_MOST the parent size, and MATCH_PARENT takes the parent size. I'm passing zero padding because the children sit on rings measured from the center rather than in a padded content box. This is probably right, but onLayout's use of the measured sizes still needs a look.

The LayoutParams copy constructor casts source to PreferView.LayoutParams without checking. The framework calls it through generateLayoutParams whenever a child arrives with foreign params, for example from addView. I'll guard the cast with instanceof. For other types the radius and angle keep their defaults, and the Javadoc will describe that as placing the child at the center at angle 0.